The login callbacks in LoginViewModel for one-key, WeChat and QQ login still read the login result as the lambda receiver. The result helper's success callback now hands the result over as a parameter, so these three callbacks must follow. The app should build again, and a returned user must still be saved with its token and push alias.

Right now each of the three success lambdas checks the result with `this?.let {`. Inside that, `it` is the non-null user that gets passed to UserManager.saveUser, saveToken and JPushInterface.setAlias. For one-key login that work runs in a nested viewModelScope.launch. In the other viewModels that go with this work, the callers move to `it` or a named parameter, so the success callback now probably takes the value as an argument. Here `this` would resolve to something else or fail to compile.

I'll replace each `this?.let {` with `if (it != null) {`. `it` is a stable lambda parameter, so the smart cast holds through the block, including inside the nested launch. The body can then keep using `it` as it does today. `it?.let { ... }` would also work, but it brings a second implicit `it` that shadows the outer one. A null user on success still does nothing, and `_showLoginLoading` is still cleared before the check in the WeChat and QQ paths. `it.token!!` still throws on a missing token; I leave that alone. A test should check that a non-null user is saved and a null one is ignored.